The search-type popup on the search screen can break if it is opened before the hot-words reply arrives. Its adapter is built once, from whatever the search-code list holds at that moment, so an early open can leave the picker empty or broken for the rest of the session, even after the codes have loaded. The popup should always list the search codes from the hot info reply, whenever the user first opens it.

Right now codeInfos in SearchActivity starts as null. getHotInfoSuccess assigns it the list from hotWordsBean.getSeachCodes(). The popup code creates typeAdapter only once, passing codeInfos, and later calls just hand it the current searchType. If the user taps the type picker before the reply arrives, the ShearTypeAdapter is built on null. When the reply then replaces codeInfos with a new list object, the adapter still holds the old reference and never sees the codes. The click handler indexes codeInfos directly by position, so the rows and the list can also disagree.

I could rebuild the adapter on every popup open, but the code deliberately keeps one adapter. The simpler fix is to keep one list object for the whole life of the activity. I initialise codeInfos to an empty ArrayList and have the hot info reply fill it in place with addAll. If the adapter already exists, I call notifyDataSetChanged so an open or cached popup picks up the rows. This assumes ShearTypeAdapter keeps the list reference it is given rather than copying it, which still needs a look. I also reword the comment near the adapter creation so it describes the in-place filling.

The rest of getHotInfoSuccess still reads codeInfos.get(0) for the label and hint, so an empty reply would still fail there. Whether the reply can arrive more than once, which would append duplicates, needs checking. A test should open the popup before the reply, deliver the reply, and check that the rows appear and that a clicked position selects the matching code.